UI tests often tap tabs and buttons that are off screen or hidden behind other content, such as a snackbar at the bottom. These clicks fail or land on the wrong spot, and the tests break whenever layouts grow. Every test click should first bring its target fully into view, on Android and desktop alike.

Today the tests call `performClick()` straight on the matched node. A few places in the course tests already chain `performScrollTo().performClick()` to cope with long lists, and `syncNow` scrolls past its button so it stands clear of a snackbar. That is case-by-case patching. A click on a node that is laid out but outside the viewport, or covered, probably gets injected at coordinates that do not reach the control. Calling `performScrollTo()` everywhere will not work either. Tab-bar nodes and dialog buttons probably have no scrollable ancestor, and there the scroll call would throw.

So I'll add one shared `clickInView()` extension on `SemanticsNodeInteraction`. It scrolls only when the node sits inside a scroll container, then clicks. I'll use it for every click in the Android and desktop suites, including the `tab` helpers, `click`, `pick`, `arrange` and the toggles, and drop the now-unused `performClick` imports. The "已完成 ✓" check should scroll to the text rather than merely wait for it, because it may sit below the fold. The existing suites are the test: they should pass unchanged in intent, including the long eight-lesson editor list and the tall desktop window case.